The video list adapter has misleading names. In formatTime, the local variable called totalSeconds actually holds milliseconds, so anyone reading the hour, minute and second arithmetic is misled. The public method change_() says nothing about what it does, which is push the current holder's position and duration to the activity's seek bar. Rename both so the code reads as what it does, without changing behaviour.

formatTime takes a Long in milliseconds and converts it with Math.toIntExact into a variable named totalSeconds. It then divides that value by HOUR (3600000) and MINUTE (60000), and divides the remainder by 1000. Those constants are in milliseconds, so the variable holds milliseconds and its name is wrong. I will rename it to totalMillis. The arithmetic, the toIntExact overflow behaviour and the "%02d" formatting all stay exactly as they are. This is purely a naming fix, not a unit fix. Changing the math would alter the displayed times.

change_() calls the activity's changeSeekbar with currentHolder's videoView position and duration, so I will rename it to syncSeekbar. It is public, so every caller has to move with it. The refreshAdapter helper in VideoPlayerListActivity casts pageAdapter and calls it, and I will update that call. I should also search the project for any other callers I may have missed. The comment in onBindViewHolder that names change_() alongside play() needs the new name too. That comment's warning still applies: the method acts on the last-bound holder, not necessarily the one being touched. Renaming does not change that. There is no new behaviour to test. A compile plus a quick check that formatTime still returns the same strings for hour-plus and sub-hour inputs is enough.